Several Kotlin callers in the option-exercise screen and nearby UI use calling forms that no longer match the APIs they target. These include the infix `setValue` on LiveData, a string-taking `setTitle`, and the `setTitleColor` setter on the bottom-sheet builder. These callers need to be brought in line so the module builds and behaves the same as before.

In the view model, `setHolding` and the preview request callbacks write LiveData with an infix form, `previewData setValue it.data`. On failure and on error they set the preview to null so an old preview does not linger. The success bottom sheet resolves the title string itself through `ResourceUtil.getString` before calling `setTitle`, and it sets the colour through `setTitleColor`. I'm switching these to a plain `setValue(liveData, value)` call, passing the resource id straight to `setTitle`, and assigning the `titleColor` property. The behaviour should stay identical. In particular, failure and error must still clear `previewData`, and `loadingPreviewAPI` must still reset on every path.

Other callers need the same treatment. The activity now reads `type` and `holding` as properties. Other bottom-sheet builders pass resource ids to `setTitle`. The spinners use `value`, `selection` and `onItemSelectedListener` properties. Since `selection` now takes a mutable list, `choice.toMutableList()` goes there. A test should check that the sheet title and colour render as before, and that a failed preview leaves `previewData` null.